The chat-kit message loader calls the logger through an unclear class name, `c_2`, and an unclear method, `a`, instead of the library's `Logger` API. Other chat-kit classes are moving to `Logger.d`. The "start download attachment" log needs the same treatment so this code reads and logs consistently.

In `MessageLoader`, when an attachment's origin file is not yet downloaded, the code logs "start download attachment" through `c_2.a(...)` and then calls `NIMSDK.getMsgService().downloadAttachment(message, true)`. The import points at `com.orhanobut.logger.c_2`, which is an unclear name. The classes around it, such as `HHVoiceCache`, `MessageKeyboard`, `HPAudioRecorder` and `RecordButton`, are switching from `Logger.a` to `Logger.d`. This file should use the same public `Logger` class and the debug-level call.

I will replace the import with `com.orhanobut.logger.Logger` and change the call to `Logger.d` with the same message and empty argument array. The download logic and the `isOriginFileDownloaded` check stay as they are. I should search the project for any remaining `c_2` references or `Logger.a` calls so no file is left failing to compile. I also need to confirm the logger version on the classpath exposes `d(String, Object...)`. There is no behaviour to test beyond the code compiling and the debug log appearing before the download starts.